The ChannelHandler message code is hard to read. It is full of throwaway temporaries with unclear names like i, obj, obj2 and booleanValue, which hide what each value means, such as the returnValueForShouldOverrideUrlLoading flag. I want these spots tidied so a reader can see at a glance what is cast, what is stored and where it goes. Behaviour must not change at all: the same exceptions in the same order, the same replies, and no new checks or messages.

Right now invoke copies kind into a local i and then switches on that copy. The handler that sets the override flag pulls list.get(0) into obj and casts it to WebViewClient. It pulls list.get(1) into obj2 and unboxes it into booleanValue. The String handler first reads into obj and then casts to str. None of these temporaries is used again. They only add noise, and booleanValue says nothing about its purpose. The comments already describe the order of failures: the cast to Player.Listener comes before the switch, and the list reads and casts come before the try, so those errors send no reply. That order is the one thing I have to keep.

I will switch on kind directly and fold each read into its cast, and I will call the unboxed flag returnValue because it feeds returnValueForShouldOverrideUrlLoading. Going further, for example moving the casts inside the try so they become error replies, would change behaviour, and the comments treat the current order as intended. So everything stays outside the try exactly where it is. Inlining keeps the evaluation order: get(0) and its cast still run before get(1) and the Boolean unbox. A short list, a wrong element type or a null Boolean still throws at the same step.

Nothing else in this file needs to change. A related rename elsewhere turns a local target into name in score, which is the same kind of cleanup. Tests should pin down that a non-bridge client still gets the IllegalStateException reply, that a bridge gets the flag set before the null success reply, and that a too-short list or a null flag still throws with no reply sent.